On the order confirmation screen, a buyer message can end up stored against the wrong shop, or against several shops at once, once the list rows get reused while scrolling. Each message field should only update the order for the row it currently shows.

Right now getView in OrderConfirmAdapter calls addTextChangedListener with a fresh BuyerMessageWatcher on holder.messageInput every time a row is drawn. The old watchers are never taken off. A recycled row's EditText therefore collects watchers for every position it has shown. Typing in it fires all of them, and each one writes to its own stale position. That is the cause of the cross-talk, and it also piles up listeners over time.

My fix is to keep the current watcher in the EditText's tag. On each bind I remove it if the tag holds a TextWatcher, then add the new one and store it. The instanceof check covers the first bind, when the tag is empty, and the case where something else has set a tag. I should check that nothing else in the project uses messageInput's tag. I also still need to look at whether binding new text into the field would fire the new watcher.

A test should scroll so rows are reused, type into one field, and check that only that position's message changes.